The subscription screen cannot yet tell a beta tester where they stand. It does not know whether their beta trial has ended, how many days of access they have left, or whether they have finished the feedback survey and rating. The screen needs these answers so it can show the right offer and message, instead of treating every beta tester like an ordinary free user.

Today BetaTrialManager only answers one question: whether the trial or a beta reward is running right now, in isTrialActive. It reads the stored start and reward dates from UserPrefsRepository each time. The subscription state is about to gain fields for beta trial, feedback and feedback premium, and whatever fills them needs more than that single yes or no. So I am adding small suspend queries on the manager. One reports that a trial was started and neither it nor a beta reward is still running. One gives the days left, taking the later of the trial end and the reward end. Two pass through the survey and rating flags that UserPrefsRepository is gaining. I am keeping these on the manager rather than having the view model read preferences directly, so the beta rules stay in one place next to isTrialActive.

There are edge cases to pin down. A user who never started a trial must not count as expired. The days-left value has to come out as 0, never negative, when nothing is running or both periods have ended. Tests should cover exactly those cases: no dates at all, only a reward date, and both dates present.

I am also adding warmUp and sync. Both only read the start date and throw the result away, and I should check whether callers really gain anything from that.

One naming point needs care. isRatingStarted reads the "rating completed" flag, and that mismatch is worth confirming against how the screen uses it.